The signed-in chat route shows only a bare composer: a plain text field with Voice, Camera, Gallery and Send buttons. It should show the real composer, with the attach sheet, the mode picker and slash templates, so those jobs can be reached and tested from the route. The chat route test should keep working against it.

Right now dy0 draws the chat's composer by hand. It has a c60.b text field bound to state.inputText and four text buttons. Send calls onSend with the typed text only when that text is not blank. The route therefore has no attach sheet, no mode chip and no slash templates. I want it to call ComposerUi.showComposerPanel with the state and callbacks it already captured. The attach sheet's Camera, Photos and Files rows go to the route's photo, image and document launchers. The mode pick goes to the mode callback. The saved PromptTemplates become its SlashCommands. Send becomes onSend with null, and the view model probably reads the current input itself.

This changes what ChatRouteTest can find. The "Send" text no longer marks the field, so the test waits for and types into "Ask Orbit Helper" instead. It still clicks "Send" until messages is non-empty, then waits for the answer text. The new ChatComposerRouteTest pins down the attach sheet, setting the mode to NORMAL, and running a "/haiku" template.